LocationModeLabelContent still refers to the lazy-list item scope and the null-check helper by their old names, so it no longer lines up with the types used by its sibling paywall item lambdas. It needs to build against the current names for the item scope and the parameter-check utility, so that its item body and AnimatedVisibility body keep working exactly as they do now.

In variant 0, invoke casts obj to LazyItemScope and checks it with j_2.checkNotNullParameter under the name "$this$item". It then skips only when (changed & 0x51) == 16 and the composer allows skipping. The AnimatedVisibility branch reads obj3 only as a Number, so it always recomposes, and it checks its scope as "$this$AnimatedVisibility". The neighbouring classes that work the same way, such as LocationModeContent and LocationItemScreenLambda, are moving to q3.r_2 for the item scope and to jvminternal.Intrinsics for the check. This file probably stops resolving unless it follows them. I am only retargeting the two imports, the variant 0 cast and local type, and the two checkNotNullParameter calls. The skip test, the parameter-name strings and the LocationMode logic stay as they are. AnimatedScope is unchanged.

The main risk is at runtime. The object the lazy list passes as obj has to actually be an r_2, or the cast throws. Also, the siblings do not all agree on where Intrinsics lives: one imports lang.Intrinsics and another W7.Intrinsics. That still needs a look, but I am following jvminternal like LocationModeContent. A test should pin down three things: the item body skips only under the masked-flag condition, a null scope fails with the right parameter name in each branch, and the label text maps to the same LocationMode as before.